The CSS double-quoted string block finder can fail or misread text when a caret (^) is the last character of the range being scanned. It checks the character after the caret without making sure that character lies inside the range. Caret-escape detection should only look within bounds.

Both `isEndText` and `isStringEscapeCharacters` treat a caret followed by a double quote as an escape. The caret branch guards the lookahead with `endOffset >= 2` and then reads `text[offset + 1]`. That guard says nothing about where `offset` sits. When the caret is the final character before `endOffset`, the read goes past the scanned region. It can then pick up an unrelated quote, or run off the end of the array and throw. `endOffset` is probably an exclusive absolute end index, so the correct guard is `offset + 1 < endOffset`. This ties the lookahead directly to the position it reads.

I'm making the same change in both methods so that end detection and escape detection stay consistent. The slash branch only inspects `text[offset]`, so the lookahead problem does not apply to it. Tests should cover three cases. A trailing caret at the end of the range must not throw and must not count as an escape. A caret followed by a quote inside the range must still be an escape and must not end the string. A lone quote must still end the string.